In the search activity's category callback, the list of video categories sits in a local variable called `data3`. The name says nothing about what the list holds, which makes the code that prepends the "全部" tab and picks the initial category harder to read. Rename it to something descriptive. Behaviour must not change.

Inside `onSuccess`, once `data.isSucc()` holds, the code pulls `data.data` into `data3`. If that list is non-null and non-empty, it shows `llTitle`, inserts a made-up "全部" bean with cate_id 0 at index 0, marks it selected, copies its id into `cateId` and hands the list to `adapter.setList`. The only problem is the name `data3`. It sits right next to the response parameter `data` and its field `data.data`, so a reader has to stop and work out which "data" each line means. I'll call it `typeList`, since it is the list of `SearchVideoTypeBean` categories.

This is a pure rename. The null and empty check, the insert at index 0, the selection of the first item and the call to the adapter all stay as they are. I could also have renamed `bean` or the callback parameter `data`, but `data3` is the confusing one, and keeping the change small keeps it easy to review. The variable is local, so no other code needs to change, and no test is needed beyond confirming that the code compiles and the category tabs still show with "全部" first and selected.